The device alert card in the admin DEVICES panel still relies on an older form-helper API: an old package location and old names for its button and array-reading helpers. The rest of the admin screens now use the shared form helpers under app.order2. The card should use the same shared helpers so it keeps compiling alongside those screens, with its action buttons and alert lines unchanged.

Today DeviceAlertCardContent imports FormFields from app.ui. For each action it checks that the weight is above zero and then calls FormFields.button with the label, the onClick cast to N1.a_2, a weighted modifier (LayoutWeightElement, 72) and the flag and mask arguments. It then walks FormFields.getObjects over the "alerts" array and prints each entry's "message" with AppColors.alertText. The panel code that hosts this card (ToolScreens.tools) and the store gate form both call app.order2.FormFields. They use showCard for buttons and getObjectList for arrays. ToolScreens adds this card only when getObjectList(health, "alerts") is not empty. So this card is the one still on the old names.

I will point the import at app.order2.FormFields and rename the two calls. I keep every argument as it is, including the positional flags and the 3072/112 masks, so the layout and behaviour stay as they are. I won't add a forwarding alias in app.ui, because that would keep two APIs alive. I still need to check that getString exists with the same signature in the new class, and that showCard's parameter order matches button's. A test should show that weighted buttons render and fire onClick, and that there is one text line per alert message.